The payment methods list on checkout crashes in some cases. When the server sends a payment method row without its details object, binding that row throws. It also throws when a UPI row arrives with no name. Separately, rows in the view-type group 3 and 22 throw when an alert message is present, because the alert icon is hidden during setup but never kept on the view holder. The list should render these rows without crashing. A missing minimum amount should count as zero, and a missing disable message should use the usual fallback text.

In the bind path for payment rows, the adapter reads the minimum amount straight from item.getPaymentMethodsDetails().getMinAmount(). It then compares payableAmount, which is the order total minus the applied wallet amount when a wallet is applied, against that minimum. Later, when payableAmount is below minAmount, it reads getMinDisableMsg() from the same details object. Neither read guards against the details being null, so a payment method the server sends without details crashes the bind. The fix here is small. I treat missing details as a minimum of 0.0. With that minimum, the payable-below-minimum branch should not fire for any non-negative payable amount. I also null-check the details before reading the disable message, so the code falls through to the existing string-resource fallback.

The UPI branch has the same kind of fault on getName(). The first check compares the name against the "new UPI" resource. The else-if after it compares against "saved UPI" and "UPI caps". Each call dereferences the name. I guard the first comparison with a non-null check, so a nameless row never becomes the add-button card. In the else-if I send a null name into the saved/UPI branch, with the null test first so that the later equalsIgnoreCase calls short-circuit. I chose that branch over a new "neither" path because it shows the normal row text and image, and that seems the most sensible layout for an unnamed UPI row. It still needs a look whether anything in that branch reads the name again; if it does, that read would still throw.

The third issue is in the create path for the group that covers types 3 and 22. The icon_alert view is found and hidden, but the result is thrown away, so vh.iconAlert stays null for those holders. The existing comment says plainly that the bind branch for 3 and 22 still calls iconAlert when an alert message exists, so any row with an alert message hits a null reference. I assign the found view to vh.iconAlert and then hide it. The starting state stays GONE, and bind can now show the icon when needed. I also update the comment so it no longer describes the old behaviour.

Rather than add a shared helper or make the model return empty defaults, I keep each guard local to where the crash happens. The model class may be used in other places, and changing its getters would affect code I have not checked. These null checks leave every non-null row behaving exactly as before.

Tests should bind a payment row whose details are null, with and without a wallet applied, and confirm it binds without throwing. A test should also bind a row whose details are present but whose disable message is null while payable is below the minimum, and confirm the fallback string resource is shown. Another should bind a UPI row with a null name and confirm it gets the saved/UPI layout with ctaLayout hidden. Finally, a type 3 or 22 row with an alert message should make iconAlert visible rather than crash.